The astronomy code repeats the same raw numeric literals across several classes: π, 2π, the degrees-to-radians factor, the Julian day of the Unix epoch and the number of milliseconds per day. They appear as bare numbers in the body position math, the Julian day setup, the observer site conversion and the sun and moon series. This makes the formulas hard to read and easy to get subtly wrong if one copy is mistyped. I want each of these values defined once with a meaningful name and used everywhere, with every computed result staying bit-for-bit the same.

Right now `Body` works in raw literals. `computeHorizontal` adds 3.141592653589793 to an atan2 result. `computeEquatorial` (or whichever method sets `eclipticLongitude` and `hourAngle`) wraps angles with 6.283185307179586. `findTransit` seeds `theta` and `delta` with π, folds `inner` into [0, 2π] with a pair of while loops, and turns the result into epoch milliseconds using 2440587.5 and 8.64E07. The same 2π literal is in `JulianDay.computeFundamentals` and `stateAt`. The degree factor 0.017453292519943295 is in `JulianDay`, `ObserverSite`, `MoonPosition` and `SunPosition`. Nothing is wrong numerically. The problem is that a reader has to recognise each digit string, and a typo in one copy would quietly shift one result.

My plan is a single holder of named static final doubles for π, 2π, the radian factor, the Unix-epoch Julian day and milliseconds per day. Every use site then references those names. `Math.PI` would do for π, since it is the same double. But nothing in `Math` covers 2π, J1970 or the day length. I would rather all five live together than split them between `Math` and a local class.

I could replace the radian multiplications with `Math.toRadians`, but I won't. Depending on the JDK, that method has computed `angdeg / 180.0 * PI`, which can differ in the last bit from multiplying by a precomputed factor. The requirement is identical output, so I keep the explicit multiplication by a named factor with exactly the current digits. For the same reason, the 2π constant must hold exactly 6.283185307179586, and I will not rewrite `ha0 % 2π` or the `inner` loops in any other form.

The types need care. `findTransit` casts `(newValue - 2440587.5) * 8.64E07` and `theta / 2π * 8.64E07` to long separately. Both products already mix in doubles, so the day constant would promote either way. I still want it declared as a double 8.64E07 so the expression reads exactly as before and the separate truncations stay put. All the constants should be compile-time constants so they fold in as the literals did.

Other literals stay: the sidereal ratio 0.9972695663, the 36525.0 days per century, the 3600 arcsecond divisor, and the obliquity and series coefficients. Apart from the 3600 divisor, they each appear in one formula, and naming them adds no clarity. The comment in `findTransit` that spells out 2440587.5 and 8.64E07 should be reworded to refer to the named values. I will keep its note that π adds 43,200,000 ms. The other explanatory comments about wrapping still hold unchanged.

Since the intent is zero behavioural change, a test should pin exact values. For a fixed `ObserverSite` and `JulianDay`, `findTransit` should return the same long millisecond value as now, and `Long.MAX_VALUE` when there is no transit. `azimuth`, `altitude` and `hourAngle` should compare with exact double equality, not a tolerance. I'd add direct checks that the radian factor and 2π constants equal the old literals, along with a case where `ha0` is negative, so the shift into [0, 2π) is exercised.